In ActionLambda, the tag 26 action still treats its captured value as an old DownloadStateEntry and forwards its `value` to the callback. The in-app update dialog now works with the named download states, so this action has to take the Available state and hand its download request to the callback. Otherwise the dialog's action no longer fits the rest of that code.

Right now, case 26 of ActionLambda.a casts `second` to DownloadStateEntry and passes its `value` to the `first` callback through `b`. The surrounding code has moved to named state types. VipScreenLambda's dialog body now checks `instanceof app.download.state.Available`, reads `request` (a DownloadRequest) and `isReady`, and builds a cached action for that branch. This lambda is probably that cached action, so its cast and field have to match the new type. If they don't, the cast would probably fail at runtime once Available reaches this branch.

I'll replace the DownloadStateEntry import with Available and read `.request` in place of `.value`. I keep the rest of the case, and the `z5.A_2.a` return, as it is. I still need to check where tag 26 is constructed, to confirm that every caller passes an Available. A test should confirm that the callback receives exactly the state's request.